The activity field used as the list page size is called defaultTimeout. That name suggests a network timeout, but it is really the number of items requested per page and the threshold for offering more pages. It should be renamed so that readers and future edits don't misuse it.

Today LoadBgListTask passes activity.defaultTimeout as the size argument to ServerApi.getUserBgList. It then calls onAutoLoadComplete with startState >= defaultTimeout, so a full page keeps auto-loading going and a short page stops it. Many other tasks and activities follow the same pattern: fans, prizes, mass members, vbooks, dynamics, course tags and huati search. The comments even have to explain that the "timeout" acts as the page size. The cause is only a misleading name. The field is probably declared once on the shared base activity, so I'd rename it there to pageLimit rather than add a separate field. A separate field would leave two values that could drift apart.

Every reader across the project has to move together, along with the comments that mention it, or the build breaks. Behaviour should not change. The request size and the has-more comparison must keep reading the same field. A test should pin down that a page exactly pageLimit long still offers more, and a shorter one does not.